The zone timeout picker writes the picked hour to the wrong field of the zone config, so the hour a user chooses never ends up in the setting it is meant to control. The picked value should be saved as the zone's check time.

Right now showTimeoutPicker builds an OptionsSelectListener that copies presenter.zoneConfig, sets newCfg.timeout to options1 plus startHour, and hands the copy to presenter.saveZoneConfig together with settingItem. The hour the user picks belongs in checkTime, so writing timeout is the bug. The fix is to assign options1 + startHour to newCfg.checkTime, keeping the same index-to-hour mapping: startHour 1 and index 2 still save 3. The comments mention timeout by name, so I update them to say checkTime.

The preselection logic stays the same. currentTimeout minus startHour is still the selected index, and a null value still selects index 0. Callers probably need to pass the config's checkTime as currentTimeout, and I still need to check them and whether checkTime exists on the copied config type. A test should pin down that picking index 2 with startHour 1 saves checkTime 3 and leaves timeout untouched.